The error-handling branches in the authentication interactor all parse the Retrofit error body the same way. Each one first reads the body into a local String called jsonError and then builds a JSONObject from it, and nothing else uses that variable. This happens in the 422 branches and in the generic fallback. I want the error parsing in these callbacks tightened so the intermediate variable disappears. The code should read more directly, and every listener should keep receiving exactly the same messages and codes.

In each failing-response path of this interactor, the code calls response.errorBody().string(), or value.errorBody().string() in the observer-style callbacks. It stores the result in a local jsonError and passes that straight to new JSONObject. The string is never used again. After that, the branches continue as before: some re-parse the "errors" field as a string into a new JSONObject, one uses getJSONObject("errors") directly, and the fallback reads "message". The temporary variable adds a line to every branch and does nothing.

The edit is to pass the errorBody().string() call straight into the JSONObject constructor. That is a pure inline. The body is still read exactly once per branch, which matters because an OkHttp ResponseBody can only be consumed once. Calling string() twice would fail, and that rules out any variant that calls it again to log the raw text separately. The IOException from string() and the JSONException from parsing are still thrown inside the same try blocks, so the existing catch (JSONException | IOException e) handlers keep covering both. I am not touching the inconsistency between re-parsing "errors" as a string and calling getJSONObject, because that would change behaviour and is out of scope. A null errorBody would throw the same NullPointerException as before.

No other files should need to change. The check is that responses with code 422 still surface the national_id and message errors through the listener, and that the generic branch still reports the "message" field with code 0. A test should feed a fake error body for each branch and assert the listener gets the same strings it did before.